The camera tests carry setup that does not belong to what they check. The unpaid scan-limit test registers the app store's service with the package manager by hand. It should read only as what it asserts, so the suite is easier to keep up as the other test files are trimmed.

Right now `scanLimitBlocksCaptureForTheUnpaid` builds an Intent for the store's bind action and attaches a hand-made `ResolveInfo` and `ServiceInfo` naming the store package. It then adds that to the shadow package manager before opening the camera screen. The test only asserts that `canCapture` ends false and that the store's subscriptions are kept for the purchase dialog. So this wiring is probably redundant now: the unpaid state looks like it comes from the test environment the other billing tests share. I still need to check that the screen reaches that state without it rather than assume so. I'd rather drop the per-test registration than move it to a helper, because the helper would keep unneeded setup alive.

With it gone, the `ResolveInfo` and `ServiceInfo` imports have no users and go too. The comment saying the store is installed and lists no purchase stays, so I should confirm it still describes the environment. The test should keep pinning down that capture is blocked for the unpaid user and that the subscriptions are retained.